Email/password sign-in from the login result handler no longer lines up with the account login call. That call now takes the server's fields: type id, name, email, password, OTP, OAuth id and profile image URL. Login from this screen must compile and reach the server again, still dropping the loader, handling the reply and offering device-data sync afterwards.

LoginResultHandler calls loginApis.UserLoginApi with parameter names the function no longer has: activity, login_type, FirstName, pasword, picture, token, isPremimum, onValueChangeLoginLoader for the reply callback, and continueFunction. The LoginApis signature now takes mainActivity, typeid, name, device_id, email, password, otp, oauth_id, profile_image_url, onResponce, syncDataNeedToOpen and a nullable donationBackPress. So the fix is to rename the arguments at this call site. I keep the values the same: the first field goes in as email, the second as password, and the name is empty. The old picture, token and premium slots have no counterpart. The new otp, oauth_id and profile_image_url are sent empty. The comment above still speaks of picture, token and premium fields, so it probably wants refreshing.

One trap is what was wired as onValueChangeLoginLoader. It is really the reply handler, so it must move to onResponce. UserLoginApi also has its own optional onValueChangeLoginLoader, and leaving the lambda there would make it the wrong callback. continueFunction becomes syncDataNeedToOpen = true. With that, the sync prompt appears only when the device already holds notes, highlights or bookmarks. LoginSubmitAction gets the same rename, and its donationBackPress becomes nullable to match. A test should check that a "0" result clears the loader and shows the error, and that success calls getSubscrption.